The settings view model no longer compiles against the shared settings, address-form and dial-code code it depends on. The client, fetcher, UI state, user details, diagnostics row types and clipboard action it uses have been renamed or moved. The settings activity also has to be able to build this view model from the address client, settings repository, country-codes fetcher and forms repository it now passes in. The view model needs to build against those current types and keep behaving exactly as it does today. That covers alerts, account deletion, diagnostics rows, payment-card removal and profile editing.

Today SettingsViewModel takes an AddressFormRestClient and a CountryCodesFetcherUseCase from the dialcode package, and passes the client up to AddressFormViewModel. Inside onEvent it writes alertType, paymentCardsCTAStatus and formErrors on the UI state, and mobile on the working user details. It matches diagnostics rows on RowDataType.Version and RowDataType.Diagnostics, and builds CopyToClipboard with a text argument. None of those names match what the surrounding code now offers. The activity constructs the view model through createSettingsViewModelFactory with AddressRestClient and CountryCodesFetcher(), and it reads action.value from the clipboard action. The RowDataType enum has upper-case entries such as VERSION and IDS.

The cause is a rename across the shared types, not a change in behaviour. So the work is to point every reference at the current name. The constructor and the factory both change to AddressRestClient and to CountryCodesFetcher, imported from app.settings. The parameter names addressFormRestClient and fetchDialCodeCountryUseCase stay as they are. Renaming them would only add churn, and the factory passes them positionally anyway. I could add typealiases or small adapters that keep the old names alive. That would leave two names for one thing, and the callers have already moved, so I won't.

The mapping of the diagnostics rows needs care. Version becomes VERSION, which still sends CheckAppVersion. The old Diagnostics case becomes IDS, since that is the row that cycles through diagnosticItems by currentIndex modulo the list size. The enum also has ENVIRONMENT, LAST_UPDATED and QA. The when statement over event.rowDataType probably didn't cover those before either. I'll keep it a statement rather than an exhaustive expression, but Kotlin still requires a when statement over an enum subject to be exhaustive, so it needs branches or an else branch for them. A long click still copies item.subtitle, now passed as value.

On the state side, alertType becomes showAlert. It stays nullable, and null still means no alert. The event's own field is still event.alertType, and alertMessage is unchanged. DeleteAccountClicked still sets SENDING and clears the alert in the same update. paymentCardsCTAStatus becomes paymentCardCtaStatus in the removal submit, the per-card removal, the opening of the PaymentCards sheet and fetchPaymentCards. The flow stays the same: DISABLED while fetching, READY once a card leaves the working set, SENDING during deletion, and ERROR if any delete fails or SENT otherwise, followed by a refetch. Invalid profile form errors go to settingsFormErrors. The phone number update writes phoneNumber.

I still need to confirm that the state class, UserDetails and SettingsAction actually declare these new names, with the same types as before. If settingsFormErrors or showAlert has a different type, this simple substitution will not hold. The remaining imports, such as AddressFormViewModel and FormsRepository, still come from addressform. I should also check the other users of the old names, such as the settings UI and any tests that construct the view model, because they will break in the same way.

A test should pin down that the behaviour survives. AlertOpen sets showAlert and the message, and AlertClose nulls showAlert. DeleteAccountClicked moves accountDeletionCtaStatus to SENDING with the alert cleared, then to SENT or ERROR from the callbacks. Clicking a VERSION row emits CheckAppVersion. A long click on an IDS row emits CopyToClipboard carrying the selected item's subtitle. A payment-card submit where one delete fails ends in ERROR, and it still attempts the remaining cards. UpdatePhoneNumber changes phoneNumber on the working details.